The Handler field in PhotinusHelper has the same name as the class's own theme, `photinus`, which says nothing about its job. The field only schedules and cancels the photo-capture timeout. Please give it a name that states this purpose, so readers of the capture flow can follow it. Behavior must not change.

PhotinusHelper keeps a public Handler on the main looper named `photinus`. It is used in exactly three places. The capture path calls postDelayed with a Runnable that handles the shooting timeout and unfreezes the preview. onPictureTaken calls removeCallbacksAndMessages(null) to cancel that pending timeout. The catch block around the capture call also calls removeCallbacksAndMessages(null). So the field is purely a timeout scheduler, and the name `photinus` hides that. I'll rename it to `timeoutHandler`. A comment would not fix the name readers actually meet at each call site. Splitting the timeout logic into a helper method would be a bigger change than this needs.

The field is public, so other classes could reference `photinus` directly. That would break their compilation. I'm told no other code file changes here, so probably nothing outside touches it, but I'll still search the project for references before renaming. Behavior stays identical: same looper, same delay, same cancel-all semantics. No new test is needed beyond the existing capture and timeout checks still passing, in particular that a timeout posted before capture is cleared once onPictureTaken fires.